The call-me audio code and its tests pass raw integers for audio modes: 0 for none, 1 for device audio, 2 for phone, 3 for disconnected. Code such as `onAudioModeSelected(3)` or `assertEquals(2, received.getAudioMode())` only makes sense if you already know that mapping. This makes the call-me logic and the tests hard to review, and a wrong digit is easy to miss. I want every call site and assertion to refer to audio modes by readable names that come from the existing `CallMeAudioMode` definition. Behaviour must stay exactly the same.

`CallMeControl.onAudioModeSelected` already marks its parameter with `@CallMeAudioMode`, so the codebase has a notion of a typed audio mode. The bodies ignore it, though. They compare against bare 2 when deciding whether to show calling tips, bare 0 when skipping the mode switch, and 2 and 3 in the PSTN re-enter and failed branches of `updateAudioMode`. Literals 1, 2 and 3 are also passed to `dispatchAudioMode`. The tests do the same. `CallMeTest`, `MeetingViewContractsTest`, `MeetingPanelsTest` and `MeetingViewLookupTest` feed 1, 2 or 3 into `setAudioMode`, `onAudioModeSelected` and `updateAudioMode`, and assert 0, 1, 2 or 3 against the data source, grid, top bar, whiteboard and received-screen controls.

I mean to give the modes named int constants on `CallMeAudioMode` and use them everywhere: `NONE` for 0, `DEVICE` for 1, `PHONE` for 2 and `DISCONNECTED` for 3. Keeping them as plain ints, not turning the mode into an enum, means the annotated `Int` signatures, `ParticipantSettings.setAudioMode` and the value that `CallNetwork.audioMode` reports as an `Integer` all keep working unchanged. An enum would ripple into the entity and network layers for no behavioural gain. Because the constants are ints, `Integer.valueOf(CallMeAudioMode.DEVICE)` is still needed where the test compares against the boxed network value, so `assertEquals` resolves to the object overload.

The risk is a wrong mapping, so each replacement has to keep its exact value. The `!= 0` guards become `!= NONE`. The `== 2` checks and the `dispatchAudioMode(2)` in the PSTN re-enter path become `PHONE`. The `== 3` check and `dispatchAudioMode(3)` in the failed-PSTN path become `DISCONNECTED`. The device-audio path's `dispatchAudioMode(1)` becomes `DEVICE`. The surrounding comments still talk about "mode 0", "mode 1" and "mode 2". They stay accurate, but I may want to reword them to the names later. Other places that compare audio modes with literals, such as the top bar, grid, whiteboard and received-screen controls, probably deserve the same treatment. I still need to check them.

The existing tests are the safety net. They should pass with identical semantics once they use the constants. The scenarios are: choosing disconnected and then device audio updates the data source, RTC internet-audio state, the toast and the grid. A pushed participant update with the disconnected mode mutes and propagates. The top bar starts at `NONE`. Phone mode reaches the whiteboard and received screen. If any of them fails after the rename, a constant has the wrong value.